When test code contains an escaped reference like \$(x) or an unknown one like $(y) before a valid $(x), generation substitutes the value into the wrong place. Only the unescaped reference to a known variable should receive its value. Escaped and unknown references must stay as written.

The loop finds each unescaped reference with a matcher built from regexNotEscaped plus regexVariable over the original code. For a known name, it then calls code.replaceFirst(regexVariable, value). That second search uses only regexVariable and starts from the beginning of the mutated string, so it ignores both the escape check and the position of the match. It therefore hits the first $(…) of any kind. That can be the $(x) inside \$(x), or an unknown $(y), which would then get x's value while the real $(x) is left alone.

I will build the result at the match itself. I use m.appendReplacement into a StringBuffer and re-emit group(1), the not-escaped prefix that the pattern consumes, before the value. I wrap the replacement in Matcher.quoteReplacement, then finish with appendTail. Unknown names still show their dialog and, since the next appendReplacement or appendTail copies the skipped text unchanged, stay as written. A test should feed "step \$(x) $(y) $(x) a\\b" and expect "step $(x) $(y) 0 a\b" plus a "Variable not found: y" dialog.